Opening a poster template can fail because the poster load observer fetches "the first layout" by looking up key 0. Poster layouts are stored by their id, so when no layout has id 0 the lookup returns null and reading its width fails. Any layout will do for initialisation, so the first one in the collection should be used. The observer should also keep compiling now that the poster model classes have been reorganised.

The observer receives a LayoutPageCollection, which is a SparseArrayCompat keyed by layout id. Calling get(0) on it is a key lookup, not a positional one. The code only checks layoutSize > 0, so a list whose ids start at 1 (or anywhere other than 0) yields a null layout, and layout.width then throws. The comment says any layout is fine for initialisation, so valueAt(0) is the right call: the size check already guarantees index 0 exists, and it gives the value with the lowest key. The Collage, Splicing and FreeLayout observers and PosterFragment's resource.s(i) probably have the same problem, so I'll switch them to valueAt too.

The per-image editor items are still built here from editorHost and each PosterPath. With the poster model moving into the poster package, this loop should construct ShapeEditor from app.editor.item instead of PosterItem. A test should load a collection keyed from 1 and confirm the observer reads that layout's width and height without a null.